The contrast list adapters do not build cleanly. Their public helper for binding a row has the same name and parameters as RecyclerView.Adapter's own row-binding method, which is probably final. The adapters should compile and bind rows exactly as they do now.

Both ContrastItemAdapter and ContrastAdapter implement onBindViewHolder by delegating to a public method named bindViewHolder that takes their own holder type and a position. RecyclerView.Adapter already has a method with that name which, after the generic holder type is filled in, has the same signature. As far as I know, the framework declares it final and has it call onBindViewHolder. So the subclass method probably counts as an attempt to override a final method, which the compiler rejects. Even if it did compile, the framework method would end up calling the subclass method through onBindViewHolder. I will rename the helper in both adapters to bindItem and point onBindViewHolder at it. I prefer this to inlining the body into onBindViewHolder because the helper stays public and other code may still call it directly.

The bodies stay the same: the layout manager and inner adapter in ContrastAdapter, and the checked and allSelected handling in ContrastItemAdapter. Any external callers of the old name need to move to bindItem, and I still need to search the project for them. A check should confirm that the module compiles. It should also confirm that a bound item row shows as checked when it is marked or while allSelected is set, and that an outer row still gets its nested list.